Code that needs system services such as NotificationManager, Vibrator or InputMethodManager gets them through ServiceLocator. That helper is reached through several different entry points. Lookups should go through one standard way of getting a system service from a Context, so the call sites read the same and the custom lookup is no longer needed.

Right now NotificationManagerDefinition resolves the context from the Koin scope. It reads ServiceLocator.INSTANCE into an unused local, then asks ServiceLocator.locator.get(resolveContext, NotificationManager.class) for the service. Other call sites reach the same helper through different members: ServiceRegistry.resolve, Registry.get, Impl.getService, Api23.getSystemService and INSTANCE.getService. AndroidX already offers ContextCompat.getSystemService(Context, Class), which does the same job. Moving every call site to it removes the inconsistency. I'll also drop the dead local reads.

The null handling stays as it is. ContextCompat can return null, and Intrinsics.checkNotNull still fails with a NullPointerException in that case. In ForwardVoicemailNotificationManagerDefinition the cast result goes straight into the constructor with no check, which is no change. Each file needs the androidx.core.content.ContextCompat import, and the build must have androidx.core available. Whether ServiceLocator can be removed altogether needs a search for any callers left. A test should show that the definition returns the NotificationManager the context provides.